The MENU "hide map" / "show map" check is written out twice. It exists once in the route map test for the order's step screen and again, nearly word for word, in the order-take test for the taximeter screen. The two copies have already started to differ: the taximeter copy does not check that the map source goes back to 0. I want a single, complete version of this check shared by both screens, so they are verified the same way and stay in step from now on.

In RouteMapTest, the step-screen test opens an order, waits for WorkOrderStep1Fragment, and then runs the MENU sequence inline. That sequence has several parts. It presses MENU and picks menu_map_off. It asserts that mapSource is -1 and that the map slide is gone. It then picks menu_map_on and asserts that mapSource is 0 and the slide is back. After that, the same test checks that the vpiTitles strip draws the same thing when told the vpSlides pager's current item. OrderTakeTest repeats the off/on part on FTaxometr, but it never asserts that mapSource returns to 0. I will move the off/on sequence into a package-visible static method on RouteMapTest, mapSlideOffAndOn(ESTActivity), next to the existing static find and drawn helpers that OrderTakeTest already calls this way. The title-strip check stays in the original test and runs after the helper.

I am not putting the helper in a shared base class because StandInTest probably covers more than map concerns. This behaviour belongs with the route map tests. OrderTakeTest will replace its inline block with a single call to the helper. After that it no longer uses KeyEvent or assertNotNull, so those imports have to be removed. The taximeter path now also asserts mapSource 0 after "show map". If the taximeter handles that preference differently from the steps, this is where the test will fail, and that is the point of sharing the check. The helper's Javadoc should state what it pins down: hiding keeps source -1, and showing the map restores source 0.